The crop preview in the profile status screen draws the picked image at its raw pixel size, not fitted to the frame. What the user sees at zoom 1 therefore differs from what the saved crop produces. At scale 1 the preview should cover the frame, centred, the same way the saved JPEG crop does, so the preview matches the result.

Right now the Canvas in ProfileStatusContent calls drawImage(item) inside the translate and scale blocks. That places the bitmap at the origin at its native pixel dimensions. A large photo overflows the frame and a small one leaves gaps. Meanwhile cropToJpeg treats scale 1 as the image covering the view, centred, so the pan and zoom the user sets do not map onto the crop that gets saved. The fix is to compute a cover factor as the larger of size.width / item.width and size.height / item.height. I scale the image dimensions by it, rounded to ints, and draw into that destination size with an offset that centres it in the canvas.

I keep the existing translate and scale wrappers as they are, so drags still move the image by on-screen distance and zoom still pivots on the canvas centre. Rounding can make the image a pixel off, which is acceptable. A test should check that at scale 1 with zero offsets the preview covers the frame and that the saved crop shows the same region, for both portrait and landscape sources.